The record UI message dispatcher for class 1002 switches on bare numbers (4, 5, 9, 10, 13). A reader cannot tell which message each case handles. If a record message id is ever renumbered, these cases would silently stop matching. The dispatch should refer to the record message ids by their names, so that it reads clearly and stays in step with the id definitions. The same cleanup applies to the other UI and account dispatchers.

Today UIRecordMsgHd.ProcMsg switches on msg.msgId with literal cases. Id 4 goes to RecordRecognizeObjRspProc, 5 to RecordMsgUiDrawImageIndProc, 9 to GetFoodDetailRspProc, 10 to CancelConnectDialog and 13 to OpenConnectDialogPro. Any other id leaves ret false and is logged. The numbers only make sense if you go and look up the record message id definitions, and nothing ties a case to its id except the value. I'll import online.ho.Model.app.record.RecordMsgId and use its named ids: recognize-object response, UI draw-image indication, get-food-detail response, cancel-connect-dialog request and open-connect-dialog request. The names follow the handler each case calls. This gives a case that is self-describing and that tracks the definition if the value moves.

For this to compile as a switch case, each of those names has to be a compile-time int constant. I should still confirm in RecordMsgId that they are declared that way and that their values really are 4, 5, 9, 10 and 13, so that behaviour doesn't shift. The inline comment currently names ids 4, 10 and 13. I'll reword it to describe them as the recognition result and the two connect-dialog ids, because they are no longer numbers in the switch. The class Javadoc still lists the numbers, and I can leave that alone. The sibling dispatchers get the same treatment with DbMsgId, DeviceMsgId and AccountMsgId. A test should send each of the five ids and check that it reaches the right handler, and also check that an unknown id still leaves ret false.